Some names in the main activity make the code hard to follow. The boolean that is true only while the on look is displayed is called settingsDirect. That name describes just one of its uses, letting settings skip the interstitial. The same flag also decides whether the banner may appear and whether a wheel change switches the mode at once. The wheel's current item is held in locals named result, and a permission list is spelled pemissionList. I want these renamed so each name says what it holds. Behaviour must not change at all.

The field settingsDirect is set to true in showOnState and back to false in showOffState. Its doc comment already says it is true only between those two calls. Three places read it. The wheel-change listener uses it to choose between mainService.changeMode and only storing selectedItem. The banner's onAdLoaded uses it to keep the ad container hidden while the light is on. openSettings uses it to open SettingActivity directly instead of going through the interstitial path. The name comes from that last use only, so a reader in the wheel listener or the ad callback has to look up the field comment to see why settings matter there. The real meaning is "the on state is currently displayed", so I rename it onStateShown.

I considered splitting the flag into several purpose-specific booleans, one per use. That would create state that has to be kept in sync across showOnState and showOffState, and nothing calls for the uses to diverge. A single flag with an accurate name is simpler and keeps the risk at zero. I also leave the separate switch-state comment about true meaning the off look as it is. It belongs to a different piece of state, and this work is limited to naming.

The locals named result all hold String.valueOf(wheel.getCurrentItem()). That is the mode index the service understands: it goes to changeMode, setMode, selectedItem, or into the start intent. Calling it mode matches the methods it feeds. I do not touch the intent extra key "result". It is a string contract with MainService, which probably reads the extra under that key, and renaming the key would break the handoff. Only the Java variable changes. The same local appears in the wheel listener, in requestPermissionsAndBind, in onRequestPermissionsResult, and in the switch handler that calls setMode. I rename all of them so the naming is consistent.

In requestPermissionsAndBind, pemissionList is a misspelling. I correct it to permissionList everywhere in the method: the declaration, the add, the isEmpty check, the size calls and the get in the copy loop. The copy loop itself and the hard-coded request code of 1 stay as they are. Rewriting them is out of scope even though the requestCode parameter goes unused.

settingsDirect is package-visible, not private, so I still need to confirm that nothing else in the project reads or writes it. Otherwise a rename here would break compilation there. I expect it is used only inside this activity, but I will search before relying on that. The locals and the list are method-scoped, so they carry no such risk. The comments near the wheel listener and the banner already describe behaviour in terms of the light being on, and they read better next to the new name without edits.

A behaviour test should pin down that nothing changed. After showOnState, a wheel change should call changeMode with the current item. After showOffState, it should only set selectedItem. A banner that loads while the on state is shown stays hidden, and showOffState reveals it once it has loaded when the app is not ad-free. openSettings while on goes straight to SettingActivity. The service start intent should still carry the wheel index under the "result" key. A clean compile of the whole project confirms there are no leftover references to the old field name.